The integer-parsing helper that falls back to a default when input doesn't parse is named inconsistently across the command code, and shared helpers are split between utility classes. Command handlers should use one clearly named "parse or default" helper, so the fallback behaviour is obvious at every call site.

Today this command calls `PathUtils.parseInt(text, default)` in two places. One turns `citizenArg` into an NPC id with fallback 0, after `PathUtils.isInteger` has already accepted it. The other reads the optional sixth argument as the animation repeat count, also with fallback 0. The name `parseInt` reads like a plain parse, and it hides that a bad value quietly becomes the default. Another command uses a separate `parseIntOr` in `TextUtils` for the same job. I'm moving everyone to one `parseIntOr`-style name on `PathUtils` instead of keeping both names, because two spellings of the same helper tend to drift apart.

Behaviour in this file should stay the same: the same arguments and the same defaults. Every other caller has to move too, including `BaseCommand`'s int-arg helper, the get, give, remove and drop item commands, and probably files I still need to check. After that, the old name can go. A test should check that a valid number comes back unchanged, and that non-numeric text such as a bad repeat count gives the default of 0.